The login-listener field is misspelled "normaloginListener" (one "l" missing) in RegisterNewPageView2, and the same misspelling is repeated in BindPageView, UnBindPageView, PwdFindPageView and PwdChangePageView. It reads like a typo and makes the name hard to grep and easy to get wrong. The field, along with any constructor parameter of the same name, should be spelled "normalLoginListener" in every view. Behaviour must not change.

In RegisterNewPageView2 the NormalLoginMsgListener goes into the private field normaloginListener. It is assigned from a constructor parameter with the same misspelled name and read once, when the register button passes it to Global.getInstance(mctx).get2RegisterAndLogin. The misspelling runs through the whole family of page views. In BindPageView and PwdChangePageView only the field has the bad name, because their constructor parameters are logl and nloginMsgListener. In UnBindPageView and PwdFindPageView the constructor parameter repeats it. BindPageView also has a comment that names the field. I'll rename all of these to normalLoginListener so searches find one spelling.

Each field is private and the parameters are local, so callers should not notice. Constructor parameter names are not part of the call site. The fields probably are not reached by reflection, but a quick project search for the old spelling is worth doing. In the constructors that share the name I keep the this. qualifier, so the assignment still copies the parameter into the field rather than assigning the parameter to itself. No logic changes, so there is nothing new to test beyond a clean compile. At most, a test could check that the register, bind, unbind, forgot-password and change-password requests still receive the listener passed in at construction.